The multi-user chat icon preview flag is read through the generic settings watcher, which probably does not reflect the server/API-provided value of this setting. The chat stream should follow the API-driven MULTI_USER_CHAT_ICON_PREVIEW setting, with false as the default, so the feature toggles correctly.

Right now ChatEpic builds its stream from observer.settings.watch("MULTI_USER_CHAT_ICON_PREVIEW", false). That returns a ValueFlow, which FeatureFlagMapper wraps before it is paired with an EmitCoroutine into ChatStreamPair and adapted with StreamAdapters.fromFlow on observer.scheduler. This flag is probably controlled server-side, so watching it as a plain local setting likely misses updates that arrive through the API setting path. The fix is to read it through observeApiSetting with the same key and the same false default. The rest of the pipeline stays as it is, and the StartAction in obj is still ignored.

observeApiSetting returns a ChannelFlow2 rather than a ValueFlow. I still need to check that FeatureFlagMapper's constructor accepts that type (mode 6), or widen it to a common flow supertype. The other callers of settings.watch for API-backed keys probably need the same change. A test should confirm that the stream emits false before any API value arrives and then follows updates to the API setting.